The dialog builder exposes odd duplicate methods, setTitle_2 and setMessage_2, that only forward to the plain ones. There is also a setCancelable_2 with no plain counterpart. Callers across the app mix these names. Clean up the builder API so dialogs are configured with the normal setTitle, setMessage and setCancelable names.

In CustomDialog.Builder, setTitle_2 and setMessage_2 are one-line wrappers that return setTitle(title) and setMessage(message), so they add nothing. setCancelable_2 is the only setter that stores the cancelable flag, and its name is unclear. My plan is to delete the two wrappers and rename setCancelable_2 to setCancelable. I prefer that to keeping the aliases as deprecated forwards, because everything that calls them sits inside the app and can be updated at the same time. The rename only changes the name, so it leaves the stored value and the chaining as they are.

Every caller has to change along with it: here in SettingActivity, the showEmptyCacheDialog and showDialog methods. Elsewhere, HomeFragment, AllOrderFragment, WaitCommentOrderFragment and PasswordLoginActivity need updating, plus the init block of ProtocolDialog.Builder, which calls setCancelable_2(false). A compile is the main check. It is still worth confirming that the protocol dialog and the "city not opened" dialog stay non-cancelable after the rename.